The shared test helper that taps a grid item and opens the details screen only returns the finished details activity. A new share test for the details screen needs more than that. It has to drive the screen's lifecycle after it is opened, for example to pause, resume or recreate it around permission prompts and settings round-trips. Today it cannot do that without rebuilding the activity by hand and copying the tap-and-launch logic. The helper should hand back the controller of the launched details screen, so any test can reach both the activity and its lifecycle. Existing item tests should keep behaving exactly as before.

Right now `tapItem` idles the main looper and finds the `gridview`. It performs an item click at the given position, takes the intent the screen started, and builds an `ItemDeatils` activity from it with Robolectric. It calls `setup()` and then `get()`, so callers only receive the activity instance. The `ActivityController` that produced it is thrown away.

The new share test opens details in its `@Before` through this same helper. It then needs to keep the controller around, probably to move the activity through pause, resume and similar steps while it checks permission and settings behaviour. The test holds a `controller` field next to `details` for that reason. A bare `ItemDeatils` return cannot give it that.

One option is a second helper that returns the controller while the current one keeps returning the activity. That would duplicate the tap-and-launch sequence, or make one helper wrap the other for a single `.get()` call. I think it is simpler to change the return type to `ActivityController<ItemDeatils>` and drop the trailing `get()`. Callers that only want the activity then append `.get()` themselves. The helper stays one piece of logic, and the `setup()` call still runs inside it, so the activity that comes back is in the same created, started and resumed state as before. Nothing about timing changes either: the looper idle and the click happen at the same point.

The existing call sites in this test class all need `.get()` added. They are the swipe test, the heart/favourites test (both the tap from `ItemList` and the second tap from `Favourits`), the favourites-order test, and both the `quick` and `slow` taps in the back-press ad test. Each of them only uses the activity, so their assertions stay untouched. `fling` still takes an `ItemDeatils`, and the share test calls it with `details`, so it stays as it is. `tapItem` is package-private static, and the share test lives in the same `welvirex.nailpolish` package, so it can call it directly. I should still search the project for other callers outside this class, since any of them would stop compiling until they get `.get()` too.

The existing tests in this file are the regression check here. They should pass unchanged apart from the added `.get()`. The real proof that the controller is worth returning comes from the share test. Its setup opens item 1 from the list, keeps the controller, and has working access to the live details screen through `controller.get()`. Any lifecycle driving that test does through the controller should act on the same activity that the assertions inspect.